The reward repository crashes when some local Realm records don't exist yet. Loading the loyalty account before one is stored throws a NullPointerException, and so does marking a reward as read when no stored record matches its id. Looking up a redemption by id also leaves its Realm instance open. These paths should tolerate missing records and release their Realm handles.

In `loadAccount`, the query for `RealmLoyaltyAccount` with `accountId` 1 uses `findFirst()`, which returns null when nothing matches. The code then calls `loyaltyAccount()` on that result, so a fresh install or a cleared database crashes. The read-marking path has the same fault: it looks up `RealmLoyaltyReward` by `rewardId` inside a transaction and calls `setReadAt` on whatever comes back. If the reward was never persisted, it throws mid-transaction and never reaches `commitTransaction` or `realm.close()`. `getLoyaltyRedemptionForId` has a different flaw. It returns straight from inside the `if` block or returns null, and neither path closes the Realm it opened.

The fix is to guard instead of throw. `loadAccount` returns null when no account exists, which callers probably need to handle, so that needs checking. For marking a reward read, I skip only the Realm write and still set `readAt` on the in-memory `loyaltyReward`, then commit and close as usual. For redemptions, I copy the result into a local variable, close the Realm, and return it. This relies on `loyaltyRedemption()` producing an object that doesn't depend on the live Realm, which is probably true given how `loadAccount` already closes after conversion. Tests should cover: an empty database returning null from `loadAccount`, marking an unknown reward read without an exception while its `readAt` still gets set, and the redemption lookup returning null or a value correctly.